The view binding classes, starting with SenseBinding and the others for the note, storage, folder picker and notification screens, do not compile. They import ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewIds`, and neither matches what the project's R class and the view binding library provide. These classes are what the screens use to inflate and bind their layouts, so the screens cannot be built at all. The binding classes need to reference the real helper and the real generated ids, so the app builds and each screen binds its views as before.

Today each binding class imports `viewbinding.ViewBindings` and resolves every child through ids like `R.ViewIds.collapsing_toolbar`, `R.ViewIds.fromDate` or `R.ViewIds.view_progress`. The lookup logic itself is sound. Inside the labelled `missingId` block, each id is assigned to `id` and then passed to `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, leaving `id` naming the view that was not found. The problem is only in the names. The helper lives in `androidx.viewbinding`, and Android generates view ids as nested `R.id` fields. As written, these classes probably fail to resolve either symbol.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and rename every `R.ViewIds.x` to `R.id.x`, keeping each field name exactly as it is (`no_found`, `rvList`, `tvTotalKm` and the rest). I do not want to add a local `ViewIds` alias class or a shim `viewbinding` package. That would cover up the mismatch rather than fix it, and it would drift from what the build generates. The field names must still match the layout XML ids. I should check that each one, including `textsend`, `ll` and `storageProgress`, really exists in the layouts. A rename that compiles against the wrong id would instead fail at runtime through the `missingId` path.

The same pattern repeats across many binding classes: SenseBinding, CheckNotificationBinding, StorageListBinding, SelectFolderBinding, StorageMainBinding, AddNoteBinding, and probably others I still need to search for. I will grep the whole module for `R.ViewIds` and the bare `viewbinding.` import so none are left behind. The included `view_progress` layout is handed to its own binding class, so that class needs the same treatment. I also need to confirm the module's build has view binding enabled, or at least depends on the library, so the androidx package is on the classpath.

A test should inflate each affected layout and call `bind` on it, checking that no exception is thrown and that the fields are non-null. That pins down that every renamed id resolves to a view that is actually present.